The sentence-tracking poll for the lesson text screen reaches into LessonTextFragment2 through accessor calls: getVideoPlayer, getCurrentIndex, getBinding and getHideRunnable. Across the project these Kotlin fragments are moving to expose the state that Java helpers touch as plain fields, not through getters. This poll should read the fragment's video player, current index, binding and runnable directly, so it matches the fragments' new surface and keeps compiling. The tracking behaviour must stay the same.

Case 22 of MultiTaskRunnable is a 200 ms poll for the lesson subtitles. It reads the video player's current position, treating a missing player as position 0. It works out which short sentence should be showing and calls showSentence only when that index differs from the one already shown. It then reposts the runnable on the binding's subtitleText. Every fragment read except shortSentenceData goes through a generated getter. The related fragments (SplashFragment, WordListFragment, LessonMapFragment) are turning members that Java touches into @JvmField or plain public properties, and LevelSelectClickListener already assigns lessons and reads lessonData as fields. So LessonTextFragment2's videoPlayer, currentIndex, binding and hideRunnable are probably being exposed the same way, and the getter calls here would no longer resolve.

I replace only the four accessor reads with direct field reads. The null handling stays as it is: a null player still gives position 0, and the binding still goes through checkNotNull before the repost. shortSentenceData is already read as a field. I still need to check in LessonTextFragment2 that these four members really become Java-visible fields with these names, and that hideRunnable is the same tracking runnable this poll reposts. A test should pin down three things: showSentence fires only when the index changes, a null player selects index 0, and the poll keeps reposting every 200 ms.